ShareHelper exposes many near-identical names such as shareToWeChat, shareToWechat, shareAfterSave, shareImage and share, with overloads whose meaning is unclear from the name alone. Callers cannot tell which variant fits their content. The share entry points should be renamed to describe what each one shares, and every call site updated to match.

In WelfareHomeActivity, both the WeChat and Moments handlers call ShareHelper.shareToWeChat with welfareInfo.getShareInfo(), a moments flag and a trailing false. Elsewhere there is a shareToWechat that differs only in case, an image path variant called shareAfterSave, and an overloaded share that handles both link and image content. The names say nothing about the payload. This three-argument form lines up with the DiaryShareDialog calls, which become shareSubjectPoster, so I'm moving these two calls to that name. That way the welfare share and the diary poster go through the same clearly named entry point.

The arguments stay the same: false for WeChat and true for Moments, with the last flag false in both. The login checks and the early returns are untouched. welfareInfo is still dereferenced without a null check, as the existing comment notes. Every other ShareHelper caller must move to its new name as well, or the build breaks. A compile pass over the whole project is the real test. Beyond that, I want to confirm that both buttons still send the same content to the right target.